After deleting files from the list, the viewer can land on the wrong item: deleting entries before the one being shown leaves the current index pointing at a different file. Emptying the list also leaves the index at 0, not -1, which subclasses expect. Removals should keep the same file shown.

The removal loop in BaseListActivity records each deleted index in indRemoved. It steps this.position back by one only when the deleted index equals the current position. When an earlier item goes, every later item moves down a slot, but position stays put, so the view silently jumps to the next file. The fix is to step back whenever the deleted index is at or before the current position. This depends on i being an index in the list as it stands at that point in the loop, which I still need to confirm. Stepping back for an equal index keeps the existing rule that deleting the shown item moves to the previous one.

The clamp after the loop has its own flaw. The comment promises -1 on an empty list, but any negative position is forced to 0, and the size check sits in the else branch, so it never runs for a negative position. I'll only raise a negative position to 0 when fileList has items. An empty list then keeps -1. The upper-bound branch already gives size() - 1.

Tests should pin down four cases:
- deleting items before the shown one keeps the same file visible;
- deleting the shown item moves to the previous one;
- deleting index 0 while it is shown gives 0 if items remain;
- deleting everything gives -1.